The `Videos` model spells "MIME type" as "MinType" in both its field and its public getter `getMinType()`. This is misleading for anyone reading or calling it. The accessor should be named after what it returns, the media file's MIME type, so callers use a correct, searchable name. This fits the wider cleanup of misnamed identifiers in the video and database code. Behaviour, including parcel layout, must stay exactly the same.

The `Videos` class keeps the value read from `MediaStore.MediaColumns.MIME_TYPE` in a field called `mMinType` and exposes it through `getMinType()`. The name looks like a typo for "mime". It suggests something like a "minimum type", which is unclear and hard to search for. I'll rename the field to `mMimeType` and the getter to `getMimeType()`. The Bundle constructor, the Parcel constructor and `writeToParcel` will refer to the new field.

I'm renaming rather than adding a correctly named alias. A deprecated `getMinType()` would keep the misleading name alive, and this is app-internal code, not a published API. The write/read order in the parcel does not change: the MIME string still sits between `mCategory` and `mId`. Only the name changes, so existing parcels stay compatible. Any caller of `getMinType()` elsewhere in the project has to be updated, or the build breaks, so I'll search for usages. A useful test would build a `Videos` from a Bundle with a MIME type, round-trip it through a Parcel, and assert that `getMimeType()` returns the original string and the other fields are unchanged.